The blog publishing screen no longer lines up with the shared photo-upload pieces it depends on. The uploader's listener contract, the photo grid's slot callback, the upload item's URI accessor, the grid's insert method and the login and photo-picker launchers have all moved to new names. The blog comment and work publishing screens are being moved at the same time. The blog screen needs to follow them so the project builds again and still behaves the same. A confirmed photo deletion handled outside the activity must also be able to refresh the "(n/9)" counter.

Today PublishBlogActivity implements PhotoSetUploadListener and PhotoOperationListener. Upload progress arrives through onUploadComplete, which calls trySubmit, and onUploadFailed, which raises a notification only when submitPending is set. A tap on a photo slot arrives through onPhotoSlotClicked. There the activity either builds a list of current URIs with getUri and opens PickPhotoActivity.startForResult with request code 1 and a limit of 9, or it shows a delete confirmation dialog. onActivityResult reconciles the picker's selection against the current items, again by getUri, and appends new ones with addPhoto. Login is requested through LoginActivity.startForResult with request codes 0 and 10001.

The shared pieces now use different names. The listener is UploadListener, with onItemAdded and onItemFailed. The grid's slot callback is onPhotoRemoved(int). The item accessor is getPhotoUri. The grid's insert is insertPhoto. Both launchers are start. PublishBlogCommentActivity and PublishWorkActivity are being moved onto the same names at the same time, so the blog screen has to follow or it won't compile. The name onPhotoRemoved reads oddly for a callback that also opens the picker to add photos. I keep it anyway, because it is what the interface declares, and I only change the dispatch name, not what the method does.

The other need is the delete confirmation. In the comment screen, a small DialogInterface.OnClickListener class in the same package removes the photo and then calls updatePhotoCounter on the activity. A blog counterpart, BlogDeletePhotoListener, does the same thing by reaching into activity.photoUploadView and activity.updatePhotoCounter. That only works if updatePhotoCounter is not private. So I make it package-private and final, matching checkLoginAndNetwork and trySubmit, and matching the other two activities. I could have kept an anonymous inner listener and left the method private. Putting it in a separate class keeps the three screens consistent, and package visibility is enough. Whether the dialog body here already builds that listener still needs a look, because the positive-button wiring isn't part of what I'm touching.

Behaviour should stay the same. onItemAdded still just logs and calls trySubmit. onItemFailed still notifies only when submitPending is true. The request codes 0, 1 and 10001 and the picker limit of 9 stay as they are, and the counter still shows "(selected/9)". LoginActivity.start and PickPhotoActivity.start are called with a request code, so they probably still launch for a result. I should confirm that, since onActivityResult depends on request code 1 coming back. The Javadoc on trySubmit names the upload callback, so it should say onItemAdded. PublishWorkActivity's counter comment likewise now points at onPhotoRemoved.

In the reconcile loop I swap getUri for getPhotoUri in both the contains check and the remove. Mixing the two would break the diff between kept and dropped photos. The append loop keeps its positions, start plus i, where start is the grid size after deletions. Only the method name changes to insertPhoto, so new photos still land after the kept ones.

A test should pin down four things. First, a completed item upload reaches trySubmit and sends the request only when submitPending is set and every photo is uploaded. Second, a failed upload notifies only after the user has asked to publish. Third, returning from the picker with some URIs dropped and some added leaves exactly the selected set, with new ones at the end. Fourth, confirming a deletion removes that position and updates the counter text.